The response and record classes for trade packets now expose one shared way to walk result rows and read fields by name. Other trade screens, such as the holdings page, the HK entrust page and the HK home top view, already use it. This home trade top view still uses the old row-walking and field-lookup calls when it handles the fund asset (819203) and position (819204) replies. It needs to use the shared API too, so that it builds against the current packet classes. Total assets, market value, income and day income must keep showing as they do now.

In `HomeTradeMaidanTopView`, the 819203 branch wraps the payload in a `FundAssetRequest`. It calls `unpack()` and then loops on `hasNextRecord()`. For each money type it writes the asset balance into `buyPrice` and the `market_value` field, read through `getValue`, into `highPrice`. The 819204 branch is used when the request id matches `pendingFundRequestId`. It does the same with a `PositionRequest`, collecting stock codes into a comma-separated buffer. It reads `money_type` and `day_income_balance` by name to find the matching `QuoteInfo` and add up income.

The packet classes have moved to a cursor style: `beforeFirst()` followed by `while (nextRow())`, with `getString(name)` for fields looked up by name. That is the form `HomeTradeHKTopView` and the HK entrust page now use. `TradeStockHoldPage` reads fields with `getString` instead of `getFieldValue`. `TradeRequests` swaps `put`/`get` for `setParam`/`getString`. The old calls here probably no longer exist on the classes, so this file has to follow.

I am keeping the loops as they are and swapping only the calls, instead of reworking how rows are matched to `QuoteInfo` items. That keeps this change a pure API move, the same as in the HK view. Typed getters such as `getMoneyType`, `getAssetBalance`, `getStockCode` and `getIncomeBalance` stay as they are. The only name-based reads are `market_value`, `money_type` and `day_income_balance`, and those become `getString`. I should check two things. First, `beforeFirst()` on a freshly built packet must leave the cursor so the first `nextRow()` lands on row one, so that no record is skipped or read twice. Second, `getString` must return null or empty for a missing field the way `getValue` did. `parseFloatOrDefault` falls back to zero, but a null `money_type` then goes into the lookup over `items`, and that path needs a look.

A test should feed a 819203 payload with more than one money type and check that each `QuoteInfo` gets its `buyPrice` and `highPrice`. A second test should feed a 819204 payload with several rows under the same money type. It should check that every non-empty stock code ends up in the buffer followed by a comma, and that day income from each row adds onto `lowPrice`. An empty result set should leave the items unchanged.